The comment tests for recitation submissions only exercise one uncommented and one commented submission, both under task "r1". Because of that, they never check that a teacher can step between students on the comment screen with the previous and next controls. They also never check what happens to the uncommented list after one of several submissions gets a comment. The tests should cover a task with two uncommented submissions: moving to the next and previous student, submitting a comment, and seeing only the remaining student left uncommented. Commented-submission review should run against its own task.

Right now setUp logs in, installs a media info provider, and then always opens the detail screen for task "r1". It clicks through to ReciteCompleteListActivity and waits until exactly one row sits in the uncommented page and one in the commented page. Every test inherits that fixed state. The voice-and-text test checks a single voice length of 1'05". After submitting, it waits for the commented page to hold two rows, then asserts that the uncommented page's tv_test placeholder is visible, meaning the list emptied. The test never reaches the pre/next navigation on CommentNoActivity, because with one uncommented submission there is nowhere to move.

To cover navigation I need a task with two uncommented submissions. I take the test server's data for "r1" to hold 张小明 at 1'05" and 刘小红 at 30", both uncommented. I take "r2" to hold the already-commented 刘小红. The fixture data probably has to match this, so I'll check that the store seeds it that way. Since different tests now need different tasks, the list setup can't live in setUp. I'll pull it into an openList(taskId, uncommented, commented) helper that each test calls with the counts it expects. setUp keeps only login and the media provider. tearDown stays as it is, just moved up next to setUp.

openComment is shared by other tests, so it calls openList("r1", 2, 0) itself and then opens 张小明's comment screen. I'll add a small static name(comment) helper that reads tv_studentName. The "张小明的朗读作业" assertion then reads cleanly, and the navigation checks can reuse it. The voice-and-text test needs the list open before it plays the row's voice, so it calls openList directly and inlines the comment-opening click instead of calling openComment. Calling openComment there would open the list a second time.

The voice-and-text test then covers these points. Both voice lengths show, in order: 1'05" and 30". Pressing iv_next switches the screen to 刘小红's submission, and iv_pre brings it back to 张小明 before recording and submitting. After submission the wait condition changes to one commented and one uncommented row. This replaces waiting for two commented rows, because the commented page now starts empty. The empty-placeholder assertion becomes a check that the uncommented list holds only 刘小红. Finally, pressing iv_next on the still-open comment screen must land on 刘小红, so navigation keeps working after the current item has been commented.

There are edge cases. The idle condition has to include the uncommented count, because refresh timing could otherwise let the assertion run against a stale list. I'll also keep the existing 点评成功 toast and store checks unchanged. Collections is still needed for the singletonList assertion, and Arrays is a new import for the two-element list.

The commented-submission test now calls openList("r2", 0, 1) before clicking 刘小红 in the ok page. The tests between these two may rely on openComment or on the list. I still need to look at whether any of them touched list without opening it, since they would now fail with list unset.